The chat station-detail loading code in ChatRepository calls its RxJava chain through single-letter methods (A, v, D, b, x, d) whose meaning is unclear. They don't read as the library's documented operators, so the caching and error-fallback flow is hard to follow or maintain. I want the same flow written with the real RxJava operator names, matching the other repositories.

Right now the station-detail request chain falls back to an empty stream on error and maps the response through cacheResult. It merges the remote result with loadLocalChat using CacheMergeTransformer.cacheAndRemote, applies the io-to-main schedulers and the view's lifecycle binding, then subscribes with a BaseObserver. loadLocalChat builds its source with Observable.d. Every operator is a bare letter, so a reader can't tell that A is error recovery, v is map, D is publish, b is compose, x is empty and d is create. It is also unclear whether these even resolve against io.reactivex.Observable. The sibling Kotlin and Java files are being moved to the same readable names, with imports of Observable and ObservableSource, so this file should follow.

I'll swap each letter for its RxJava counterpart and keep the order of steps the same. onErrorResumeNext has an overload that takes a plain ObservableSource, so I'll type the lambda parameter as Throwable to pick the function overload, as the other files do. Nothing else should change. A test should check three things. A failing request still ends in an empty stream rather than an error. Local chat is emitted when loadLocalAndRequest is true. Per its doc, loadLocalChat emits nothing when the flag is false.